The welcome sign-up preview lambdas for the personal vault status and enter-password screens no longer line up with the Compose runtime and foundation APIs the project builds against. The remember blocks compare the stored slot value against a sentinel accessor that is not the one the runtime uses to mark an empty slot. The background and fill-max-size modifier calls go straight to the foundation library entry points instead of the project's shared routing layer. The remembered callbacks should be created once and reused, and the screens should still render full size on the welcome background colour.

Each of these lambdas builds a Modifier that fills the max size and paints WelcomeSignInStyles.getBackgroundColor(). It then emits a Box-style layout node using a cached top-start measure policy. After that it remembers one or more callbacks inside replace groups keyed 1849434622. Every remember block reads composer.rememberedValue() and builds a fresh Function0 or Function1 only when the value is identical to Composer.Companion.getDefault(). The comments nearby describe the check as looking for "the empty marker". Composer.Companion.getEmpty() is the accessor that matches that meaning. getDefault() is probably not a member the runtime provides, or it is not the slot sentinel. So the identity check either fails to link or never matches, and the callback would be rebuilt or left unset.

The fix for remembering is to compare against getEmpty() in every block. That means both callbacks in PersonalVaultStatusLambda, and the password-handler blocks in the enter-password lambdas as well. The comparison stays a reference identity check, because the sentinel is a singleton.

For the modifiers, I am routing the background$default and fillMaxSize$default calls through FoundationBridges and FoundationLayoutBridges. I am keeping the same argument shape, including the mask values 1 and 6 and the null and 0.0f defaults, so the result is the same modifier. I could keep calling BackgroundKt and SizeKt directly. But the sibling files are all moving to the bridges, and one indirection point keeps them consistent. The BackgroundKt and SizeKt imports stay for now. Whether they are still used elsewhere needs a look before anyone removes them. The bridge classes themselves have to exist with matching static signatures. That is probably handled in one of the other files being changed.

The other lambdas in this package (PersonalVaultStatusAltLambda, EnterPasswordScreenLambda, EnterPasswordScreenAltLambda) get the same treatment, and any further remember sites need checking too. A test should compose each preview lambda twice and assert two things. First, the remembered callback instance is the same across recompositions, meaning it was created only when the slot held the empty sentinel. Second, the root node carries a full-size modifier with the welcome background colour.